The episode talk list has three bugs. When a row's content is empty, a recycled row keeps the text it showed before, so another entry's dialogue appears where nothing should be. Adding a new talk entry tells the list the wrong insert position, one past the real last item, which can break animations or cause an inconsistency error. The time picker also formats wrongly: noon shows as "12:.. AM" and midnight as "00:.. AM". Empty rows should show empty text, insertion should point at the new item, and noon and midnight should read as 12 PM and 12 AM.

In the bind method, the content text is written to mTvContent and mEtContent only when getContent() is non-empty. There is no else branch. A recycled ViewHolder therefore keeps the last row's text in both views when it is bound to an empty item. The fix is to clear both views in that case. I could hide the views instead, but visibility is already handled just above, so the job here is only to keep the text correct. I don't move the selection in the empty branch. With no text, the cursor has nowhere else to go.

The add method appends episodeDTO to mEpisodeLists and then calls notifyItemInserted(mEpisodeLists.size()). The existing comment even says this points one past the new last index. The adapter has no header offset, so the inserted item is at size() - 1. RecyclerView can complain about, or mis-animate, an insert reported at a position the adapter doesn't hold. The scroll call after it uses mSeanPosition and is unchanged. Whether that is the right target probably needs a separate look.

In the time callback, hours above 12 have 12 subtracted and get PM. Everything else keeps its value and gets AM, so hour 12 becomes "12:xx AM" and hour 0 becomes "00:xx AM". On a 12-hour clock that is wrong. I change the PM branch to hour >= 12, and it subtracts 12 only when the hour is above 12. The AM branch maps 0 to 12. Formatting stays the same: the hour is zero-padded with %02d, then minute, then a space and the suffix. I also rewrite the comments so they describe the new behaviour and no longer record the old quirks.

Tests should bind an item with content, then rebind the same holder to an item with empty content, and assert that both views are empty. They should add an item and check that the insert is reported at the last index. For time, the boundaries are hour 0 giving "12:05 AM", 11 giving "11:05 AM", 12 giving "12:05 PM", 13 giving "01:05 PM" and 23 giving "11:05 PM".